The pairing result panels and the pairing animation item use cryptic or misspelled names: a `scrool` parameter, and locals and fields like `hh`, `mhh`, `fw`, `ww` and `mw`. These make the show/hide slide animations and the layout math hard to read and easy to get wrong. Rename them so each name says what the value means. Behaviour must stay exactly the same.

In PairSucess, `set` takes a parameter called `scrool` and writes it into the `school` TextView field. `show` and `hide` both read the view's current Y into `hh`. That value is the resting position: the panel slides in from one height below it and slides back out to one height below it. In `hide`, Y is reset to it once the animation ends. I want to rename the parameter to `school`. It will then shadow the field, so the field access has to become `this.school.setText(school)`. The `level` and `flows` parameters already follow this pattern. `hh` becomes `shownY`.

For consistency I'll give the same meaning the same name in PairUnSucess, where the cached `mhh` field becomes `shownY`. In PairAminItem, `fw`, `ww` and `mw` become `faceWidth`, `flootWidth` and `step`. This is a pure rename with no logic change. The `shownY == 0` lazy-capture check in PairUnSucess stays as it is. There is nothing new to test beyond confirming the panels still slide in and out to the same resting Y, the school text still shows, and the face strip spacing is unchanged. A compile check should catch any missed reference, and the shadowed `school` name is the one spot to double-check.